The QQplay ready screen crashes when the two hint strings cannot be loaded. Instead of falling back to something usable, it requests a resource that does not exist. When the hints are missing, the screen should still open and show harmlessly blank text, not crash.

In QQplayReadyActivity, both hints come from DrawableLoader.loadString. When either returns null, the code calls getResources().getString(0). Zero is never a valid resource id, so this probably throws a not-found exception. The fallback meant to protect the screen actually brings it down. Neither key has a real string resource to point at, so I'm replacing the lookups with literal fallbacks. That also makes the separate Application lookups unnecessary on these paths.

The two hints need different fallbacks. The comment says the icon span covers the last character of the first hint. An empty first string would leave no character for the span, and the index arithmetic would probably go negative. So the first hint falls back to a single space. The second hint has no such constraint and can fall back to an empty string. A test should stub loadString to return null for both keys and check two things: the activity builds its text without crashing, and the icon span still lands on the one-character first SpannableString.